The Excel-reading routine that loads records from the first sheet leaves the file open if parsing fails partway, for example on a corrupt workbook. The file should be closed on every path, including errors, so it is never left locked or leaked.

Right now the method opens a FileInputStream and calls in.close() by hand in three places: before throwing on an empty row, before throwing "ExcelFile_Not_Matched" when a cell is missing, and after the loop completes. Any other failure skips every close. That includes the HSSFWorkbook constructor rejecting a bad file and any runtime exception while reading cells. Control then goes straight to the catch (Exception e) block and the stream stays open. The manual calls also make every new throw site one more place to remember to close.

I'll move the stream into a try-with-resources header and drop the three explicit close calls. I'm not adding a finally block with null checks, because try-with-resources closes on every path and keeps the existing catch unchanged. If new FileInputStream(file) itself fails, the existing catch still handles it. The stream is now closed before that catch runs, which is fine because the catch only logs. A test should check that the file is released after a corrupt workbook, a null row, and a row missing a cell. On platforms that lock open files, deleting the file afterwards is a practical check.